Several local variables and parameters in this popup web view class, and in adapters and views elsewhere, have generic names like obj or arg0. These names say nothing about what the value holds, so the code is harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In SystemWebviewPopupWindow, the method that reads the caption bar setting pulls PARAM_SHOWCAPTIONBAR out of the HashMap in urlCommand.mUserObj. It stores the value in a local called obj, returns true when that is null, and otherwise casts it to Boolean. Further down, the loop over jsInterfaces takes pair.first into another local called obj and passes it to WebViewReflector.addJsInterface together with objName. The same name for two different things makes a reader check each use. I will rename them to showCaptionBar and jsInterface. Those names match the map key and the call they feed.

This is a rename only. The null check, the cast, the loop bounds and addJsInterfaceName stay exactly as they are. The matching renames of arg0/obj in the adapters, pager and symbol-select classes follow the same rule. No test can tell the difference, so I only need to confirm that everything still compiles.